The custom view classes in our UI views package are indented with four spaces per level and eight-space continuation lines. The rest of the codebase follows a two-space indent with four-space continuations. The mismatch makes these files look out of place and produces noisy diffs whenever someone's formatter touches them. FullscreenProgressLayout and its sibling views should be brought in line with the project's style, with no change in behaviour.

FullscreenProgressLayout is a FrameLayout that dims the screen with the views_dim colour, makes itself clickable, starts GONE, and centres a ProgressBar. Its show, hide and isShowing methods just toggle or read visibility. All of this is written with four-space indentation, and the wrapped LayoutParams argument uses an eight-space continuation. The same pattern appears in BottomButton, MapAddressBarView, HistoryToolbarView and probably other views in the package. The problem is purely stylistic: these files predate or ignore the two-space convention used elsewhere.

I'm going to reindent the class body to two spaces and make the continuation four spaces. Every statement, constructor chain and method stays the same. I'm not going to rename anything, reorder members or tidy logic along the way. Mixing behavioural edits into a whitespace-only change would make it harder to review and to blame later. The other view classes get the same treatment in the same change so the package becomes consistent, and any remaining files in it still need a look. There's no runtime edge case here. The only thing worth checking is that the project still compiles and that existing UI behaviour is unchanged. A test can't meaningfully pin down indentation. At most, a formatter or style check in the build would stop it from regressing.